The attachment message in the IM protocol domain classes does not build against the standard protobuf-java 2.5 lite runtime that the SDK now uses. It refers to protobuf types and methods by short names such as b, c, e, g and k, which that library does not provide. I want AttachmentInfo and its Builder to compile against the public protobuf API without changing behaviour. That means the same seven fields, the same presence bits, the same wire encoding and the same lazy string handling, so that messages exchanged with the server and with the other protocol classes stay compatible.

Today AttachmentInfo stores its three string fields (attachmentId, attachmentType, attachmentName) as an Object that is either a String or a byte form typed as b. The message getters decode the bytes and cache the String only when g.a accepts them. The private *Bytes helpers go the other way and cache the encoded form. Sizing calls CodedOutputStream.c for the strings and CodedOutputStream.g for the four numeric fields. Writing uses output.a and output.b, reading uses input.a, input.l, input.f and input.g, and the Builder extends GeneratedMessageLite.a. None of these names is part of the public protobuf runtime, so the file cannot compile once the project builds against that runtime. The neighbouring IMProtocol is being moved to writeEnum, writeBytes and writeMessage in the same way, and it also gains a real 2.5 Parser because netty's ProtobufDecoder needs one.

The fix is a faithful rename to the documented API, not a regeneration or a rewrite. I could rebuild the class in the simpler style of the new MBProtocol, with plain String fields that are null when unset. That would change the lazy ByteString caching, the bitField0_ presence model and the package-private ByteString setters, and other code may rely on those. So I map each type and call to its named counterpart. The type b becomes ByteString, c becomes CodedInputStream, e becomes ExtensionRegistryLite, k becomes MessageLiteOrBuilder, g.a becomes Internal.isValidUtf8, and the base class becomes GeneratedMessageLite.Builder.

The numeric fields need the most care, because one short name was used for fields of different types. writeTo calls output.b for field 4 and output.a for fields 5 to 7, and mergeFrom reads field 4 with input.f into a long and the others with input.g into ints. That makes attachmentSize an int64 and height, width and duration int32. The size computation used CodedOutputStream.g for all four. I pick computeInt64Size for field 4 and computeInt32Size for 5 to 7 so that getSerializedSize matches exactly what writeInt64 and writeInt32 emit. A negative int32 still takes the full ten-byte varint, and computeInt32Size accounts for that. The string fields map to computeBytesSize and writeBytes, and the reads map to readTag, readBytes, readInt64 and readInt32. The tag-0 termination and the rule that a repeated field keeps its last value stay as they are.

Some behaviour is meant to carry over unchanged. Presence is still driven by bitField0_, so a field explicitly set to 0 or "" is still sized and written, and an unset field is not. The Builder getters still decode with toStringUtf8 and cache the result without the validity check, while the message getters keep the Internal.isValidUtf8 guard. Bytes that fail that check are therefore decoded again on every call, as the comment says. The Builder setters that take a ByteString keep their package-private visibility.

Beyond this file, every caller that passes an e registry or a b payload into the parseFrom and parseDelimitedFrom overloads needs a look, because those signatures now take ExtensionRegistryLite and ByteString. IMProtocol embeds attachments as field 8 through writeMessage, so its sizing and parsing of nested AttachmentInfo should also be checked against the renamed API.

A test should build an AttachmentInfo with every field set and check several things. It should round-trip through toByteArray and parseFrom, and getSerializedSize should equal the written length. It should cover an attachmentSize above the int32 range, negative height, width and duration, and a message with only some fields set. That last case should show that unset fields add no bytes and read back as their defaults. A further case can feed bytes that are not valid UTF-8 into attachmentName and confirm that the getter returns the decoded text and leaves the stored field as bytes.